The car-wash API interface, OrderApi2, uses order-style method names that don't match what the calls do. Fetching the shop list is called createOrder, and the valid-ticket count goes through cancelOrder. Two unrelated calls share the name createOrder. Anyone reading a presenter is misled about which request goes out. The methods should be named after the car-wash request each one actually makes, and every caller should be updated to match.

In WashingShopPresenter, the first-page load and loadMore both call shopModel.createOrder(filterParams, ...), and OrderApi2Impl routes that to WashingService.getWashingList. The ticket count calls shopModel.cancelOrder(token, ...), which builds a 401 request and hits getValidTicketCount. Nothing is created or cancelled. The field comment repeats the misleading names. Elsewhere in the interface the same problem shows up: getOrderDetail fetches the user's washings, the second createOrder overload fetches a shop dot, placeOrder does a search, and changeAddress gets the washing order detail.

I'll rename each interface method after the service call its implementation makes. Adding wrapper methods with the right names would leave the wrong names around, and a rename lets the compiler catch every stale caller. Signatures, request codes and Subscriber handling stay exactly as they are. Only search keeps returning a Subscription. I need to update the implementation, WashingShopPresenter and its comment, UserPresenter, WashingListFragment and MessagePresenter2, and probably other callers that still need a look. Behaviour shouldn't change at all. A test should check that the shop list still reaches getWashingList and that an empty token still hides the ticket count without sending a request.